The week calendar's "Menu" actions ("Repeat weekly", "Copy on move", "Voice") are not covered by any test. Nothing checks that tapping them sends the right call to Dart, so a wiring regression in the native menu could go unnoticed. A test should confirm each entry reaches Dart with the expected arguments.

The WeekCalendarTest class drives the native view through start(), call("present", …), tap(activity, label) and sent(), which returns the messages sent to Dart. Its existing tests cover things like day groups and moving items, but the overflow menu's three entries are never exercised. I want one test that presents the shared snapshot, then for each entry opens "Menu" and taps the entry. Each pick probably closes the menu, which is why I reopen it every time.

The test should assert the exact ordered list: "repeatWeekly {}", "setCopyOnMove {value=true}" and "openVoice {day=20438}". That checks the method names and the arguments together. I expect copy-on-move to start off in the snapshot, so the toggle sends true, and Voice to pass the currently selected day. That should be 20438 when selectedDay is not overridden; the neighbouring test sets 20439 as the "later day". I still need to check the snapshot fixture to confirm both assumptions. Only this test file changes.